With animation enabled, the slide pager can stay stuck with touches blocked. This happens when a programmatic move to a page ends immediately instead of scrolling. The pending-refresh state should always be cleared once the pager is idle, so input never stays locked.

Today, in both places that move the pager programmatically, I call `pager.setCurrentItem(..., true)` first and only then set `pendingRefresh = true`. One is the jump to the last page, guarded by `b`. The other is the step back to `index - 1` when `cur == index`. The mark is meant to block touches until scrolling settles, and presumably the scroll-state listener clears it on idle. But when the target is where the pager already effectively is, the move has nowhere to go. The pager then reports idle synchronously inside `setCurrentItem`. That idle arrives before the flag is set, so nothing clears it, and the refresh stays pending forever.

The simplest fix is ordering. I set `pendingRefresh` before calling `setCurrentItem`, so a synchronous idle clears it right away. I prefer this to adding special-case checks for "already at target", because the listener stays the single place that resets the flag. The conditions themselves stay as they are. I still need to check that the idle handler really resets `pendingRefresh`. A test should drive a zero-distance animated move and assert that `pendingRefresh` ends up false.